FollowFragment's lastItemId getter reaches the final element of homeItems through an unclearly named helper, g0_2.m2, imported from ad. That hides what the code does and ties the fragment to an opaque dependency. It should read plainly and rely only on standard library behaviour.

The lastItemId getter returns 0 when homeItems is empty. Otherwise it calls g0_2.m2(homeItems) and reads .id from the result. The name tells me nothing, but given the empty check and how the value is used as a paging cursor, m2 is probably a "last element" helper. The Kotlin standard library already has last() on lists, so I'll use homeItems.last().id. Then the import of ad.g0_2 can go, since nothing else in this file appears to use it; I'll confirm that before deleting it. Related classes are dropping v0.g0_2 references in a similar way, with ViewCompat taking its place.

The isEmpty guard stays, which matters because last() throws on an empty list. I should double-check that m2 really returned the last element and not, say, the first or a nullable value, because the paging behaviour depends on it. A test should pin down that lastItemId is 0 for an empty list and equals the final item's id otherwise.